The movie review screen's binding still calls the old poster-loading and score adapters, while the other list and detail bindings already use the shared typed image loader. The screen should use the same shared adapters for its poster and score, so that it stays in step with the adapter set and shows both the same way the rest of the app does.

Two update paths in this binding matter. On a URL change or a full invalidate (dirty bits 0x6), it calls BindingAdapters.loadImage with the URL, which may be null, a null drawable, a null type and a 0.0F dimension. On bits 0x5 it sets the toolbar title and the rating, then calls BindingAdapters.setScore for tvScore. The card and collect bindings already go through loadTypedImage with the same argument shape: view, URL, placeholder, type string, dimension. So I can switch the poster call over without reshaping its arguments. The score moves to setDoubleText.

Some things still need a look. loadTypedImage has to accept a null URL together with a null placeholder without crashing. setDoubleText should format `average` the way setScore did, and I should check how it handles a null value if `average` is boxed. The other bindings now pass the view into getDrawableFromResource, but this one uses a null drawable, so that does not apply here. A test should cover three things: a null poster URL, a real poster URL, and the text of the score.